BackgroundFlowButtonStateFlow can only wrap the concrete TransformToUiStateFlow class from the backgroundflowbutton card library. That ties the guided-work AGX card code to a library implementation detail. It should accept any flow of BackgroundFlowButtonCardUiState, so the library's mapping stays internal and can change freely.

Today BackgroundFlowButtonStateFlow takes a TransformToUiStateFlow as its source, alongside the AgxCardUiStateMapper and the AgxCard. It uses them to turn each BackgroundFlowButtonCardUiState into the state the AGX UI needs. The wrapper is itself a Flow<BackgroundFlowButtonCardUiState>, and all it needs from its source is a stream of that same type. Naming the concrete class is stricter than the wrapper needs, and it makes the class part of the library's public surface. Other card packages are moving to a transformToUiState extension that returns a plain Flow of the UI state, and the mapper already imports such a transformToUiState from the backgroundflowbutton package.

So I'll type the source parameter as Flow<BackgroundFlowButtonCardUiState>, drop the TransformToUiStateFlow import, and reword the KDoc so it no longer points at that class. The collect logic stays the same. I still need to check that the call site in AgxCardUiStateMapper passes the result of the extension. A test should pin down that the wrapper still maps each upstream state through the mapper for its card when it is fed an ordinary flowOf source.